When parsing a mail listing from the server, ReceiveMails.read trusts negative folder and mail counts. A negative count leads to failed array allocation or nonsensical state instead of a clean read error. A malformed or corrupt response should be rejected as an IOException.

Right now read takes FolderCount from the stream and rejects only values above 1024. It then allocates folder and MailCount at that size. A negative FolderCount passes that check, so the allocation fails with a runtime exception rather than an IOException that callers expect for bad input. The per-folder MailCount[i] has no check at all. It goes into capacity(0, MailCount[i]) and also bounds the inner loop. What capacity does with a negative value still needs a look, but a negative count is meaningless either way.

I'll extend the existing FolderCount guard to also reject values below zero. Right after reading each MailCount[i], I'll throw IOException if it is negative. That keeps the error style the method already uses, and I won't add an upper limit on mail count because capacity and the growth check already handle growth. Zero must still be accepted for both counts. Tests should feed streams with a negative folder count and a negative mail count and expect IOException, and check that zero and 1024 folders still parse.